The generic listing screen's custom toolbar setup depends on helpers that this view-utilities object lacks. There is no way to get the kit's toolbar background, content and subtitle colours. There is also no way to change only some of a view's paddings, or to set alpha on a view that may be null. The screen should build and show its toolbar in the theme's colours.

The listing fragment builds a ZToolBar and colours it through ViewUtils2. It needs a background colour for the default case, a content colour for the text and icons, and a subtitle colour. None of these exist on the object today, so that code has nothing to call. I am adding three small @JvmStatic functions. Each one resolves a sushi colour through ContextCompat: sushi_white for the background, sushi_black for content, sushi_grey_500 for the subtitle. Callers then share one definition instead of hard-coding resources at each site. I am keeping them plain getters that take a Context, not theme attribute lookups, because the other helpers here already work that way.

I am also adding updateViewPadding. It takes nullable per-side arguments and falls back to the view's current padding for any side left null, so a caller can change one side without restating the rest. I am adding setViewAlpha as a null-tolerant setter. Both return quietly for a null view. Tests should check that omitted padding sides keep their values, that a null view is a no-op, and that the colour getters return the expected resources.